The install referrer listener never closes its connection to the install referrer service once setup has finished. Whether the result code is ignored, the referrer comes back null, the details are saved, or the call fails, the client stays bound. We want the connection released after every outcome, so the service binding does not linger for the life of the app process.

Today onInstallReferrerSetupFinished handles several outcomes. Non-zero codes other than 1 and 2 return at once. For code 0 it fetches the referrer and logs a record. If the referrer is null it reports failure through DataCollationManager.sendInstallReferrerFailed and returns. Otherwise it stores fields such as install_begin_timestamp_server_seconds, install_version and google_play_instant in PrefsStore and returns. Codes 1 and 2, and a RemoteException from the fetch, fall through to the failure report at the bottom. None of these paths calls endConnection on referrerClient, so the binding is never released.

I could use a single try/finally around the body. But the method mixes early returns with a fall-through, and a finally wrapped around the whole thing is easy to misread here. So I'll call referrerClient.endConnection() right before each return and at the end of the method, leaving the logging and preference writes as they are. I still need to check whether onInstallReferrerServiceDisconnected or any other code ends or reuses the client, and that ending it twice is harmless. A test should check that endConnection runs exactly once for an ignored code, for codes 1 and 2, for a null referrer, for a successful fetch, and when a RemoteException is thrown.